The comment above the layout check in AppRunner no longer lists every fault the check can report. It leaves out text or controls that sit under the status bar on a page drawn beneath it. Two other spots are hard to read. The rule for when a zero-size view counts as a fault mixes && and || with nothing to explain it. The parent-chain line is one very long statement. The comment and code should tell a reader exactly what gets flagged and why, without changing what is reported.

`check()` walks the top window's controls and texts and calls `fault` on several conditions. Its doc comment names zero size, off-screen or clipped outside a scrolling parent, covered at the tap point, blank, and background-coloured. It says nothing about views under the status bar on edge-to-edge pages. I believe the method or one of its helpers already checks for that, so the comment is probably just out of date, but I need to confirm this before I add it to the comment.

The zero-size condition is `control && !(empty TextView) || !control && !overHiddenPicture(v)`. Because `&&` binds tighter than `||`, and the two branches test `control` and its negation, this is the same as `control ? !(empty TextView) : !overHiddenPicture(v)`. I'll switch to the ternary, which makes it obvious that exactly one rule applies to each view. I'll also add a comment giving the reasons. A control that is an empty TextView is skipped because code fills its text later. A non-control text over a hidden picture is skipped because it hides along with the picture. Everything else with no size is still a fault, so behaviour does not change.

The chain builder appends each parent's description, its size, and V/H markers for the directions it scrolls. I'll break that one long statement after the size and add a short comment saying what V and H mean. The output stays byte-for-byte the same.

No other code has to change. The test worth pinning down is that the reported faults and the printed chain lines are identical to before. It should cover an empty TextView control, a word over a hidden icon, and a non-control zero-size text, which must still be flagged.